The launch counter for the rating prompt goes up every time a home screen starts in the same process, not only on real app launches, so people get asked to rate too early. Also, the badge's fading border keeps running after its screen is gone. Launches should count only once per process run, and the fading should stop when the screen is destroyed.

MainActivity counts launches toward the third-launch rating prompt, and it probably bumps that count in onCreate. When the launcher intent starts another MainActivity in the same process, that counts as a fresh launch and can bring the prompt up early. I want the count to go up once per process, so a second home screen neither adds to it nor shows the dialog. The badge border fades through main's handler. Stopping that in onPause isn't enough, because once the screen is destroyed nothing should still be queued.

In the tests, the launcher intent goes through Phone.start after launches in both rating paths, and ShadowAlertDialog should still have no latest dialog. The badge test then runs stop and destroy and asserts handler.hasMessages(0) is false. The scan screens also need their threads to end when they are destroyed. The detail screens need to finish when the package they show is gone.